The response handler still writes its status-line and server-id diagnostics through `Log2.logDebug`. Other loaders, fragments and activities are moving their debug-guarded messages to `Log2.logTrace`. This handler should follow the same convention, so diagnostic output is routed and filtered the same way everywhere.

Inside the `Log2.isLevelEnabled(3)` block, the handler logs the session's simple class name with the response code and `connection.getResponseMessage()`. When level 2 is not enabled, it also logs the `X-PMW-Application-Server-Id` header if that header is present. Both calls go to `Log2.logDebug`. The base and single loader fragments and the base activity now send their DEBUG-guarded messages through `Log2.logTrace`. This handler is probably one of the remaining callers, and `logDebug` is probably being phased out. I am not sure of that, so I will search the project for other callers before assuming it can go.

I keep the change narrow: both calls become `Log2.logTrace`. The numeric guards 3 and 2, the null check on the server id, and the message text stay exactly as they are, so nothing changes except which logger method receives the text. A test should enable level 3 with level 2 off and check that the status line and the server-id line both reach `logTrace`. It should also enable level 2 and check that the server-id line is not emitted from this handler.